On older Android versions, the device-info screen's broadcast receiver for battery-level and command-result updates is open to broadcasts from other apps. The comment claims only this app's broadcasts reach it. It should accept only this app's broadcasts on every supported API level, not just newer ones.

Today the registration in DeviceInfoFrag checks for Build.VERSION_CODES.O. From API 26 up it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that it registers with no flag, so the receiver is exported there. The flag itself was only introduced with TIRAMISU, so on API 26 through 32 the platform probably does not honour it. The comment's promise therefore holds only on newer devices.

I'll make the native three-argument call only from TIRAMISU upward. Every older device will go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. For pre-33 devices, that compat helper probably guards the registration with an app-specific permission. I could just move the version check, but that would leave pre-33 devices exported. I'll also reword the comment and add the ContextCompat import.

I still need to check that the app's own sendBroadcast calls for ACTION_BATTERY_LEVEL and ACTION_COMMAND_RESULT still arrive on pre-33 devices. A test on an older API level should confirm those broadcasts are delivered, and that a broadcast from another package is not.